Terrain's collision handler carries clutter. It keeps a `Positioned` local that is only another name for the colliding partner, plus an import that exists just for it. Related handlers elsewhere have similar leftovers. I want this handler to work with the partner directly so it is easier to read and maintain. Push-out behaviour must not change: an object that overlaps terrain is still moved out the same way along the same axis.

In Terrain's collision method, after the early return, the code stores `partner` in a local `pos` of type `Positioned`. It then uses only `pos.getX/getY` and `pos.setX/setY` to push the partner out along whichever axis has the smaller overlap. That axis is y only when its smaller overlap is strictly less than x's, so ties go to x. The alias adds nothing. `partner` already has those accessors, since the assignment compiles without a cast. So I will call them on `partner` directly and drop the now-unused `Positioned` import. I am not adding a cast or any new abstraction, because nothing here needs one.

Nothing else has to change for this, because it is the same calls on the same object. A test should pin down that the behaviour is unchanged. An overlap that is shallower vertically should shift only y, toward the smaller of the bottom and top offsets. Otherwise only x should shift, and an equal overlap should resolve along x. The early-return path should leave the partner untouched.